The banner view crashes when a page is tapped and no click listener has been set. The indicator dots have no container to live in, and the carousel starts at a very large page index. Tapping should be harmless without a listener, indicators should appear along the bottom, and the carousel should start near the beginning.

Right now the page click handler calls onClickPosition.onClick unconditionally. Anyone who shows a banner without registering a click callback gets a NullPointerException on the first tap. I'll only forward the click when onClickPosition is non-null. It still goes through toRealPosition so the callback receives the real image index. Registering an empty default listener would also work, but a plain null check is simpler.

In the layout setup the ViewPager is added to relativeLayout, but mIndecatorLayout is probably never created there. I'll build it as a new LinearLayout and add it after the pager so it draws on top, with matching-parent width, wrap-content height and Gravity.BOTTOM. I still need to check that the RelativeLayout honours those FrameLayout params with bottom gravity, and whether the dots need horizontal centring.

The reset position is currently computed from Integer.MAX_VALUE / 2, rounded down to a multiple of mCount. I'll start at 1 instead. The first-selected step and the adapter's wrap logic still need a look to confirm that starting at 1 lines up with the first image and still lets the user swipe backward.

Tests should check that tapping with no listener does not crash, that the indicator layout sits at the bottom, and that mCurrentPos is 1 after reset.